The settings screen no longer builds against the current user session and response-state handling. It reads and writes the stored name, avatar URL and device-notification flag through calls that don't match how the session exposes them now. Its state handling also isn't accepted as it stands. The screen should compile again and behave exactly as before: same toggle, same avatar and same name.

The screen reads the session through Java-style accessors: `getDisabled_device_notifications()`, `getAvatar_url()`, `getFirst_name()` and `getLast_name()`. It writes the flag with `setDisabled_device_notifications(...)`. The session now probably exposes these as plain Kotlin properties, in line with the move to snake_case field names in the user mappers. So I'll switch every use to property access: `session.disabled_device_notifications`, `session.avatar_url`, `session.first_name` and `session.last_name`. On a SUCCESS response the flag is still flipped, now by assigning the negation to the property. Each `when` over the response state also needs a catch-all `else -> {}` so the compiler accepts it. Those states need no extra handling, so an empty branch is right. Adding real handling there would change behaviour.

Nothing else should change. The switch still shows the negation of the stored flag. The click listener still sends requests only on user taps, and the error path still rolls the switch back. The avatar is still loaded only when the URL is non-null, and the name is still built from the session, not the profile. A test should pin down three things: the initial switch state equals the inverted stored flag, one SUCCESS flips the stored flag exactly once, and an ERROR restores the switch without touching the session. Other screens that use the old accessors probably need the same treatment, and I still need to check them.